On the CPA URL task detail screen, a task's first label never appears in the top section, even when the task has labels. The label text is set but stays hidden. Separately, when a refresh returns a task with no steps, the finish-status loading still runs and can misbehave. Labels should show when present, and finish-status loading should skip empty tasks.

When labels is non-empty, the top-layout binding code sets tvLabel's text to the first label's content, but it also sets its visibility to View.GONE. The else branch sets GONE as well, so the label can never be seen. The fix is to make the non-empty branch use View.VISIBLE. The existing comment says labels must be non-null there, and I leave that assumption as it is.

loadFinishStatus currently returns early only when taskEntity is null or stepIndex <= 0. The refresh chain can reach it after a load that yields a task whose adSteps is null or empty. The code after the guard probably reads steps by index, so it would fail or act on nothing. Adding null and empty checks on adSteps to the same early return keeps the guard in one place, and the comment should now mention empty loads too. Tests should pin down three cases: tvLabel is visible with the right text when labels exist, it is GONE when labels are empty, and loadFinishStatus does nothing when adSteps is null or empty.